After a homework result has been accepted, reopening it from the homework list sometimes shows the wrong action label. The label depends on whichever order was loaded last, not on the order being opened. An accepted result should always offer "Review" when opened again.

In HomeworkResponseFragment, the view setup checks the static `status` field and sets tvAcceptResult to "Review" when it equals 4. The field only gets its real value inside getOrderDetail, after the fetch finishes. So at setup time it holds the last value any instance loaded, or 0 if none has loaded yet. Opening an accepted order after an unaccepted one, or as the first order opened, leaves the label wrong. Opening an unaccepted order after an accepted one can also show "Review" wrongly. I want to move the status-4 check to just after `status` is read from jsonData, so the label follows the order actually fetched. Making `status` an instance field would be cleaner, but other code probably reads the static. That needs a look before touching it.

The test extends the existing accept flow in HomeworkTest. It dismisses RatingOrderDialog, goes back, settles, and clicks "Week 1: Hometown and work" again. Then it asserts tvAcceptOrder reads "Review" in the new HomeworkResponseFragment.